Two test classes, OnboardingNgDeadEndsTest and MoreSettingsJobsTest, each keep an identical private helper for the user allowing the permissions the app just asked for. I want one shared helper on the AppRun test object instead, so every test that meets a permission prompt uses the same steps.

Right now each of the two tests defines its own private allow(activity). It reads the activity's last requested permission from Robolectric's shadow and drains every activity the app started, which stand for the system dialogs. It then grants the requested permissions on the application's shadow, calls the deprecated onRequestPermissionsResult with the request code and an all-zero result array, and finally runs AppRun.idle(). Both copies match word for word. The contact-centre call in both tests needs them twice in a row, because the app and the dialler ask under two different ids. Keeping two copies means a later fix to one can easily miss the other.

AppRun already holds shared helpers such as idle() and shown(). Moving allow there lets it call idle() directly and keeps the behaviour exactly as it is. I am only moving code, not changing what it does. All four call sites change to AppRun.allow, and both private copies go away. Any Activity or shadowOf imports in those tests probably still have other uses, but that needs a check. The existing contact-centre assertions already cover it: after two allows and a second tap, the next started activity carries the expected dial action.